The SAF file manager has fallen behind the rest of the storage code. It still imports the result and volume types from an old model package, and it calls logging methods the shared `Log` helper no longer uses. It also looks up persisted tree permissions by the volume's filesystem path. Persisted trees are identified by the volume uuid, or "primary" for the primary volume, so directory and file lookups can fail or skip volumes entirely. Rename outcomes also need to map onto the shared result codes: 0 success, -1 unknown, -2 failed. That way callers can tell "a file with that name already exists" apart from other failures.

Right now the manager imports `OperationResult` and `StorageVolume2` from `lib.path.model`. It logs through `Log.e` and `Log.exception`. Rename results are built with `alreadyExists()`, `failure()` and `success(uri)`. Every call to `DocumentUiHelper.findPersistedTreeUri` passes the volume's path. `resolveDirectory` wraps its whole body in `volume.path?.let`, so a volume without a path never resolves. The callers have moved on: `LegacyFileAccess` and `DocumentUiHelper` take `StorageVolume2` from `storage.document`, and the result type now lives there with factory methods and integer codes.

The real defect is the key used for the tree lookup. A SAF tree or document id looks like "primary:Music" or "<uuid>:Music". `resolveDirectory` itself builds "$it:$directory" and compares it against the lowercased `dir.path`. With a filesystem path in `it`, that prefix is probably never going to match. Passing `volume.uuid ?: "primary"` instead lines the key up with how tree ids are formed. It also means `resolveDirectory` always attempts a lookup instead of bailing out on a null path. I treat a missing uuid as the primary volume. That is probably the convention `StorageVolume2` follows, but I still need to confirm it there. I'll update the comment from "<volume path>" to "<tree id>".

For rename results I map onto the shared factory rather than keep the old names as aliases, because the codes now carry meaning downstream. `RenameResult.isFailed` is true only for -2 and `isSuccess` only for 0. So the case-insensitive "target already exists" check should return the failed code (-2). A null from `DocumentsContract.renameDocument`, an unresolvable file, or an exception in the fallback should return unknown (-1), which counts as neither failure nor success. Successful renames return code 0 with the uri. That includes the `FileNotFoundException` path, where the renamed file is found again under its new name.

There are a few edge cases. An empty `targetRelativePath` still returns the root of the persisted tree without creating anything. A tree root that already equals the target, compared ignoring case, is returned without walking any segments. Only `FileNotFoundException` is caught in the delete paths; other exceptions still reach callers. A volume with no uuid now gets looked up under "primary". If some removable volume lacked a uuid, it would be looked up under "primary" as well, so that is worth watching.

Other pieces must line up. `Log` needs `error`, `logException` and `debug`; `DocumentUiHelper` already uses `debug`, but I should check the others exist on the object. `LegacyFileAccess` now calls `SafFileManager.findDirectory(context, storageVolume, relativePath)`, so that signature must be the one it expects. `StorageManager2` reads `path` as a property, and `DocumentUiHelper` imports `R` from the app package. Every remaining import of the old model package across the project needs to go.

Tests should pin down several things. Renaming onto a name that differs only in case yields code -2 with a null uri. A null from `renameDocument` yields -1. A normal rename yields 0 with the returned uri. `findPersistedTreeUri` receives the volume's uuid when it has one and "primary" otherwise. A volume with no uuid no longer makes `resolveDirectory` return null immediately. For `RenameResult`, -1 must report neither `isFailed` nor `isSuccess`.